File zipping and copying in FileManager, and reading MMS attachments, break on older Android phones. They call stream and file APIs that exist only on newer releases (API 33 and API 26), so these paths fail on earlier devices. They should work on every supported Android version.

FileManager copies streams in two places, the zip loop that writes each file into the ZipOutputStream and the private copy helper, and both call InputStream.transferTo. That method only exists from API 33, so on older devices these calls fail at runtime. MMSHelper has the same kind of problem: it reads attachments with Files.readAllBytes, and java.nio.file only arrives with API 26. The fix is a plain read/write loop with an 8192-byte buffer. I make it a public static pipe in FileManager so MMSHelper can reuse it, rather than repeat the loop there or lean on a library.

The loop stops when read returns something not greater than zero. That covers -1 at end of stream. A zero-length read from a blocking stream with a non-empty buffer should not happen. pipe does not close either stream, so copy still closes out in its finally block and the zip loop still closes in, just as before. On the MMS side, a small read helper pipes a FileInputStream into a ByteArrayOutputStream. A test should check that a file larger than the buffer comes back byte for byte and that an empty file yields zero bytes. It could use the new PNG helper in NoteScreens to make the input file.